On the share-info screen, sharing to a channel moment that is not yet authorized goes through the wrong API action instead of authorizing it, and the screen's back step calls a navigator method that does not really go back. Both should do what their names say.

When a channel moment's authorize status is NONE, the presenter calls MomentsAPI.shareMoment with a ShareInfoDoneCallback. The intent of that branch is to authorize the moment. KKMoment.authorize should route to authorizeMoment too, so this call site should match it. goBack() calls KnockKnockNavigator.canGoBack, which probably only answers whether back is possible and does not pop the view. The same misuse appears in many presenters, views and callbacks, including ShareInfoDoneCallback after a successful share. The fix is to call the navigator's goBack and the API's authorizeMoment directly rather than add wrappers here.

Other mismatched API calls need fixing alongside this one: leaving a moment should use leaveMoment, profile lookup should use fetchParticipantState and isKnown, and the knock dialog should use sendRequest. Tests should check that an unauthorized channel moment triggers authorizeMoment and not shareMoment. They should also check that goBack actually pops the screen, including after the done callback fires.